Several helper and UI classes have renamed members: the shared helper's intent factories, the activity-liveness check in the compat utilities, the control manager's listener collection, the channel controller's setup calls, and the feedback fragment's recipient and message accessors. The central runnable dispatcher still calls the old names, so it is out of step with those classes and will not build. It should call the current names while behaving exactly as before: the same listener handling, provisioning OTP launch, progress updates and support email. This matters because many UI actions are routed through that dispatcher.

The dispatcher is one large switch that runs deferred UI work for many screens. Four of its cases touch members that have been renamed. One removes the controller from the ControlManagerImpl listener collection before setting up and refreshing its channels, so later state changes do not rerun that setup. Another builds the provisioning OTP intent, adds the OTP extra and the new-task flag (268435456). A third checks that ProvisioningLoginACSActivity is still usable before matching on the request type ordinal. The last builds the support email: it reads the recipients, the CC list and the description text from the feedback fragment, assembles an HTML body and a versioned subject, and shows a toast if no activity can take the intent.

The need comes from naming work elsewhere. The shared helper now uses a create prefix for its renamed intent factories, though getAirplaneModeSettingsIntent keeps its get prefix; the other call sites use names like createEmailToIntent, createInsertContactIntent and createChatIntent. The liveness check is now isActivityAlive, which matches the isFragmentAlive already used by action classes. The control manager's collection is now listeners, and the controller's calls are initLocaleChannels and subscribe. The fragment accessors are now getSupportRecipients, parseCcAddresses and messageInput. I will update the callers directly and not leave the old names behind as aliases, because two names for the same member would undo the point of the cleanup.

The main risk is changing behaviour by accident. The email path needs care because the helper has two email factories. The one used here takes a subject, body, attachments and recipient lists, while createEmailToIntent only takes an address array. I have to call createEmailIntent with the same argument order as before. I also need to check that initLocaleChannels and subscribe really are the old init and refresh operations under new names. The controller should still be removed from the listeners before init, and only when it is present. The OTP extra key, the flag value and the toast resource must stay the same.

Beyond this file, any other callers of the old names have to move in the same pass, or the build breaks. I will search the project for each old identifier. For testing, a build is the first check. After that, tests should confirm four things. The controller is no longer among the listeners after its case runs. The OTP intent carries the extra and the new-task flag. No UI update happens when the ACS activity is finishing. The support email intent has the attachment, the recipients and CC addresses, and a body that begins with the debug info.